The mediation adapter listener still types its holder as the old AdViewHolder.Listener. The view-holder listener contract now lives on the abstract view holder base type. This listener has to accept and store holders of that type, or the mediation path is out of step with the rest of the view-holder code and will not compile or wire up.

Today MediationAdapterListener keeps its adapterHolder as AdViewHolder.Listener: the public field, the constructor parameter and the local copy in onNativeAdLoaded all use that type. onNativeAdLoaded wraps the incoming AdServiceInterface2 in a NativeAdWrapper2 and hands it to the holder. The comment there says the holder must really be an AbstractAdViewAdapter.try__2 whose listener is a MediationListenerAdapter, and any other type throws ClassCastException. The listener interface is being moved onto AbstractViewHolder as ViewHolderListener, so this class needs to follow. I am only changing the declared type in those three places plus the import. I am not adding an adapter shim or keeping the old type, since that would leave two listener contracts.

The casts in the method body stay as they are, so the runtime requirements in the comment are unchanged. I still need to check that try__2 now implements AbstractViewHolder.ViewHolderListener. If it does not, the cast path breaks. Callers that build MediationAdapterListener also need updating. A test should build the listener with a try__2 holder, call onNativeAdLoaded, and check that its MediationListenerAdapter receives the wrapped ad.